The upload call in TempZDEditJxsActivity has its server address hard-coded. Across the app, the hard-coded addresses differ in host and in http versus https. Requests should follow the build's configured base URL so every screen talks to the same, switchable backend.

Right now TempZDEditJxsActivity sends the compressed image through OkGoUtils.postUpLoad to a literal http address ending in /api/Resource/Upload. Sibling activities do the same with their own literals. Some point at one host and some at another, and one uses https. So the backend in use depends on which screen you are on, and a build cannot retarget it. The fix is to prefix the path with BuildConfig.BASE_URL and import com.yq.chain.BuildConfig. That keeps each call site's path visible and drops the host literal. I could route everything through a shared helper instead, but that is a wider refactor than this needs.

BASE_URL must not end in a slash, or the joined path gets "//". Probably it has to be defined per build type in the Gradle config, and that still needs a look. The path and arguments 1 and 2 stay the same, and so does the loading dialog. A test should check that the request URL equals BASE_URL plus /api/Resource/Upload.